Changing the tab size of a plain text pane, such as the system console, has no visible effect on text already on screen. Text after a tab stays where it was, because the old tab width lingers until something else happens to lay the paragraphs out again. Setting the tab size should move tab-following text right away.

Each PlainParagraphView caches m_tabWidth in setTabWidth, computed as the document's tab size times the width of 'm', and nextTabStop keeps using that cached value. The existing comment says a later tab size change only shows after setTabWidth runs again, and nothing runs it when the tab size changes. So the fix belongs in PlainTextPane.propertyChange, which already handles "editable" and "enabled". I add a branch for TAB_SIZE_PROPERTY. It walks the children of the root view's first child, resets the cached width on each PlainParagraphView, calls preferenceChanged on every child, and then repaints. Children that are not PlainParagraphView still get preferenceChanged. A tab size of 0 still means no expansion. I also correct both comments.

A test should log a message containing a tab to the console and read the x position of the character after the tab with modelToView2D. After setTabSize(32) on the pane, that x should be larger.